Robolectric tests that open screens (the message center and others) leave those activities alive once the test finishes. They keep observing app singletons such as HomeDataFlow and keep drawing. Each test's screens should be closed when it ends, as the system would close them, so later work does not run against stale activities.

Today AppTestSupport tracks each started activity's ActivityController in a WeakHashMap. A private helper, closeEarlierActivities, pauses and destroys the ones not yet destroyed. It runs only from freshInstall, so a test's activities stay alive until some later test calls freshInstall. Until then they keep observing HomeDataFlow and keep drawing while other work runs. That is probably what makes tests interfere with each other. The last test in a class, or a test that never calls freshInstall, cleans up nothing.

I'll make the helper public as closeActivities, keep calling it from freshInstall, and call it from an @After in MessageCenterTest. The other Robolectric test classes that open screens get the same @After. I prefer closing at teardown to relying only on the next setup, because cleanup then belongs to the test that opened the screens. The loop already skips destroyed activities, so calling it twice is harmless. Existing tests should still pass.